The interactive-play bean classes, such as LiveInteractPlayWayPush, have moved out of the livebusiness interactiveplay package into the live service roomInteractivePlay bean package. This file still points at the old location and has to follow the move, or the module will not build.

This file imports LiveInteractPlayWayPush from com.dorvinia.cylavik.livebusiness.interactiveplay.bean. The beans now live in com.zentezo.zalnera.live.service.roomInteractivePlay.bean, so that path no longer resolves. The other interactiveplay imports here, for the order-complete event, the view model and the entrance widget, stay where they are. The fix is to repoint this one import. I only move the reference and leave the class name and how the file uses it unchanged. I don't add a typealias or re-export at the old package, because the other call sites are being repointed straight to the new package.

The same move reaches many other files. Those cover the tip views, the translate service, the item providers and the song view model, along with the other beans (LiveInteractPlayPushExtra, LiveInteractiveSong, LiveInteractivePlayWay, LiveSimpleFunSeat, LiveInteractOrder and others). In the opposite direction, LiveInteractiveSelectUserView now comes from the livebusiness interactiveplay.widget package. Any leftover reference to the old bean package probably still needs a search. A compile of the module is the real test, and there is no behaviour change to pin down.